The tab screen's call-state listener stays registered with the telephony service after the screen is destroyed. A call that comes in afterwards still sets the shared isCalling flag. Once the last tab screen is gone, incoming calls should no longer reach it or change that state.

TabMenu registers phoneStateListener with the TelephonyManager for LISTEN_CALL_STATE in onCreate and again in onResume. The code itself notes that nothing ever unregisters it, and onPause only calls super. So a destroyed TabMenu keeps receiving call-state changes and keeps writing SHVar.isCalling. I could unregister in onPause to mirror the onResume registration. But isCalling still has to gate speech on the screens opened on top of the tab screen while it is paused, so I keep the listener through pause. I unregister in onDestroy with LISTEN_NONE, before super.onDestroy, and update the comment to match.

The test extends the existing tab scenario. It removes the remaining tab activity from `shown` and drives it through pause, stop and destroy. It then sets the shadow TelephonyManager's call state to RINGING, settles, and asserts that isCalling stays 0. That pins down that no destroyed tab screen still reacts to calls.